On the bottle put-in/take-out log screen, switching tabs after the activity is recreated (for example after rotation or process restore) can stack duplicate fragments or leave hidden ones on screen. The restored tabs should be reused so that only the selected tab shows.

Today the activity keeps leftFragment and rightFragment as plain fields. When a tab is selected it creates a fragment if the field is null and adds it to act_money_due_content without a tag. Otherwise it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. The next tab selection then adds a second instance, and the hide logic knows nothing about the restored copies, so they can overlap. The fix is to give each fragment a tag when it is added, then look both tags up in onCreate right after getSupportFragmentManager, before initviews runs, so the fields point at the restored instances.

Checking savedInstanceState and skipping the add is another option, but it would still leave the fields null. Tag lookup covers both fresh and restored starts. MoneyDueActivity and FunReceivableUserActivity have the same pattern and get the same treatment. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment and only the chosen one is visible.